The service area response for a city's polygons is parsed differently from the rest of the app's responses. It depends on snake_case Jackson annotations and data classes, and its tests build their own standalone Kotlin Jackson mapper instead of the app's configured one. As a result, the tests do not exercise the real parsing path, and the model does not follow the conventions the shared mapper expects. The response should bind its camelCase fields through the app's own object mapper, and the tests should prove that merged polygons, polygon lists and permission settings still come through correctly.

Today `ServiceAreaResponse` and its nested `Polygon`, `PolygonGlobalSettings` and `PolygonPermissions` are data classes with `val` constructor parameters. Each field is tied to a snake_case key by `@JsonProperty`, for example "merged_polygons", "polygon_global_settings", "allowed_polygon_ids" and "is_manual_whitelist_selection". Each class also carries `@JsonIgnoreProperties(ignoreUnknown = true)`. The test reads it with `jacksonObjectMapper().readValue`. That mapper is not the one `NetworkModule2().provideObjectMapper()` hands to the app, so a passing test says little about how the app actually binds this class.

I want the class to look like a plain bean that the shared mapper binds by property name. So I'm dropping the annotations and making the classes regular classes with `var` properties. The JSON keys then become the property names: `cityId`, `mergedPolygons`, `polygonList`, `polygonGlobalSettings`, `polygonPermissionsMap`, `excludedOriginPolygonIds` and so on. Every constructor parameter keeps a default, so Kotlin still emits a no-arg constructor, and the setters let the mapper bind without the Kotlin module. I'm moving `cityId` to the front of the constructor. That only matters for positional callers, and I'll check for any. I'm also expanding the KDoc description, including that points are [latitude, longitude] pairs.

There are a few risks. Dropping `ignoreUnknown` means unknown keys now depend on how the shared mapper treats them, so I need to confirm it doesn't fail on unknown properties. The Boolean properties `isOverlay`, `isAirport`, `isManualWhitelistSelection` and `isUseMultipleOriginPolygons` need care too. Plain bean introspection may name them without the "is" prefix unless the mapper registers the Kotlin module, so I need to look at what the mapper does. If it strips the prefix, those flags would quietly stay false. `polygonPermissionsMap` has `Int` keys, and the JSON gives them as strings like "1" and "3", which Jackson's key deserializer should convert. Finally, losing data class status removes `equals`, `copy` and component functions. I still need to search for callers, mappers or tests that compare these objects or call `copy`.

The test fixture has to move to camelCase keys to match: `polygonGroupIds` in the square helper, plus `cityId`, `mergedPolygons`, `polygonGlobalSettings`, `polygonPermissionsMap`, `allowedPolygonIds` and `excludedOriginPolygonIds`. Every `jacksonObjectMapper` call becomes a small `read` helper built on `NetworkModule2().provideObjectMapper()`, so the Kotlin Jackson imports go away. I also need to confirm that whatever produces this payload actually uses these names.

The tests should pin down the whole path from parsing through `ServiceAreaResponseToServiceAreaMapper` and `ServiceAreaPolygonsMapper`. City 7 has to resolve. Permissions keyed by "1" and "3" must limit destinations from a given origin, and excluded origin ids must take effect. A response that only has `mergedPolygons` and no settings must leave the model untouched. A case with a Boolean flag set would be worth adding, since that is the field type most likely to bind wrongly.